The stop-reason picker in the tracking screen depends on the old core selector and picker classes. The app's UI is moving to the shared bottom-sheet component and its key/value items. ActivityCategory and the picker view that lists categories need to work with that component, so stop-reason selection keeps working, icons included.

ActivityCategory extends CodedItem, which parses a "code=label" string. It reads the inherited `code` to compute an icon through toResourceId, and sets the inherited `resourceId`, both in the constructor and again in parseCategories. The new bottom-sheet view takes KeyValueItem instances, so the category has to extend KeyValueItem. Its key field is `key`, not `code`, so every `code` read becomes `key`. I assume KeyValueItem parses the same "code=label" form; that still needs a look. Nothing suggests KeyValueItem carries an icon id, so I give ActivityCategory its own public `resourceId` and a setResourceId. That keeps the redundant call in parseCategories compiling. I leave the redundancy for now rather than widen the change.

Callers move with it. ResourcePickerView now extends BottomSheetView. AgTrackActivity's listener reads `item.key`, so its check for reason "100" must still see the key. A test should parse something like "100=Finish" and assert the key is "100", the label is right, and resourceId matches toResourceId for that key. It should also check that an unknown code still falls back however toResourceId handles it.